When loading more income points records fails, either with an error response or a network error, the list skips a page on the next attempt, so some records never appear. A failed load should leave the next request asking for the same page again.

In IncomeIntegrationFragment the pagination counter `page` is probably incremented before the request is sent. On success the records are appended and the footer shows THE_END when the list is finished. On failure there are two paths. A response that is not successful shows the ERROR footer and the bm_loading_err toast. onError, when hasLoaded is true, shows the no-internet toast and the ERROR footer. Neither path undoes the increment, so retrying from the error footer or scrolling again requests the next page, and the failed page is never loaded.

The simplest fix is to decrement `page` in both failure paths. I could instead increment only after a successful response, but that means moving the increment to wherever the request is built, and I still need to check that spot. In onError I put the decrement before the hasLoaded branch so it also covers a failed first load; I should check that the first-load case does not use page in a way this breaks. A test should fail a load-more request, retry it, and assert that the same page number is requested, for both the error-response path and the onError path.